Reading the fault codes a second time from the diagnosis start screen is not covered by the test. The user comes back from the report with the link and the car still in place and reads again. That second reading should read the codes afresh, and the test should make sure it does.

The test for FaultDiagnosisStartActivity runs one reading from start to finish. It picks a Benz, asks the car for its control units, reads and looks up the codes, and checks what the report holds: the first code's name is 发动机, and U0100 has no label. It never comes back to the start screen to read again, even though the link and the car are still held. If that second path broke, for example by reusing the old result, the test would still pass. I want a case for it.

I'll extend the same test. First I clear the entries in SettingsHolder so no data from the first reading can count. Then I tap tv_tips again. With the car already read, I expect it to go straight to the attention prompt, so I tap the next_step button and then "确定". Last, I wait until the entries are filled again with two codes. The class comment gets a line describing this second reading.